The application-wide field that holds the current Bluetooth thermal printer connection is named locationProvider, as if it held GPS data. This misleads anyone reading the printing or settings code and invites misuse next to the real location services. It should be renamed so its purpose is obvious. Printing, pairing and unpairing must keep working as they do now.

MyApplicationClass declares a static DeviceConnection called locationProvider. At startup it is filled from PrinterManager: printers whose name starts with "P25" get getImagePrinter(new ImageHelper()), and all others get getPrinter(). Configuracoes and FillChecklist read and write the same field when pairing, unpairing, printing and installing the listener. Nothing about it relates to location, and the nearby locals (platform666, providerManager, locationProviderImpl) are just as unclear. I'm renaming the field to printerConnection and the locals to printerManager. That is a pure rename: no behaviour changes and the null-when-unpaired contract stays. I also fold the redundant temporary variable in the startup code.

Since the field is public and static, every reference has to move together. That covers FillChecklist's connect, print and setupPrinter paths, the Javadoc in Configuracoes, the comment in MyApplicationClass, and the tests. In ConfiguracoesTest, the assertions about which profile the stored connection carries, and the null check after a cancelled pairing, now target printerConnection. ChecklistTest's tearDown reset and its non-null check after a scan need the same change. The existing tests should still pin down the P25 versus non-P25 split and the clearing on cancel. Any other reference elsewhere in the project still needs a search.